The click handler on the profile screen is hard to read. Each branch reuses the owner activity under a numbered name, intent actions are written as bare strings, and the phone number detours through a needless cast. Local names like "inflate", "button" and "button2" hide what they are. I want it tidied so that each branch reads plainly: dial support, FAQ link, logout dialog and default vehicles. What the user sees when tapping any of these rows must not change at all. This fits with the naming cleanup elsewhere on the profile and offers screens.

ProfileClickListener switches on a case number and casts this.owner to ProfileActivity in every branch. Case 4 builds a dial intent for a fixed support number. It only starts the dialer if some activity resolves it, and otherwise the click does nothing. Case 3 reads R.string.faq and opens it with a view intent. Case 2 inflates R.layout.dialog_logout into an AlertDialog, wires a ConfirmClickListener and a DismissClickListener to the two buttons in that layout, makes the dialog non-cancelable and shows it. Case 1 starts DefaultVehiclesActivity. All of that stays exactly as it is.

The problem is readability, not behaviour. The activity is called profileActivity, profileActivity2, profileActivity3 and profileActivity4, as if those were different objects, when each one is just the owner. The actions are the raw strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The phone URI is stored as a CharSequence and then cast back to String for Uri.parse. The dialog view is called "inflate", and its buttons are "button" and "button2".

My plan is to rename, not restructure. Every case already has its own braced block, so I can call the local profileActivity in all of them without any clash, which matches what case 4 already uses. I will use Intent.ACTION_DIAL and Intent.ACTION_VIEW; these constants hold the same strings, so the intents do not change. The tel URI literal goes straight into Uri.parse. The dialog pieces become dialogView, confirmButton and dismissButton. I will also drop the explicit (Button) casts on findViewById. That relies on the generic findViewById signature in the SDK the module compiles against, which I still need to check; if it is not generic, the casts stay.

I am deliberately leaving the Intrinsics checks in place, including the unusual "$this$openWeb" parameter label. Their message strings are visible if a null ever reaches them, and changing them is outside a rename. I considered pulling the FAQ and dial logic into helper methods. That would move code around when I only want clearer names, so I am not doing it. The resolveActivity guard in case 4 and the unguarded startActivity in case 3 stay as they are. I am not changing behaviour here.

Nothing outside this file depends on these local names. The same pass also touches related code. ProfileActivity's static binding accessors get a named parameter in place of $this. OffersActivity loses the private OffersClickListener alias and uses OffersButtonListener directly. EmptyStateView uses Configuration.UI_MODE_NIGHT_MASK instead of 0x30. None of these changes what the listener does. I do need to confirm that the Intent import is present so the constants resolve.

A test should pin down the outcomes, so the rename is provably neutral. Case 4 should produce an intent with the dial action and data "tel:+49 30 5550 1234", and it should start only when something resolves it. Case 3 should start a view intent whose data is the parsed FAQ string. Case 2 should show a dialog that is not cancelable, where the positive button confirms and the negative one dismisses. Case 1 should start an intent targeting DefaultVehiclesActivity. A Robolectric-style check of the next started activity would cover all four branches.